The match-hall screen and several other Kotlin activities still extend the old Kotlin base activity and use its members (its event bus, its remote config, its lifecycle-subscribe helper). They should move onto the shared toolbar base activity so every screen gets the same injected services and behaviour.

MatchHallActivity extends KtBaseActivity and registers its eventHandler in initData through eventBus, which probably comes from that Kotlin base. I want it, and the video-call, story-play and match-video screens, on the shared ToolbarBaseActivity. BaseActivity already has injected fields such as liveManager, mRemoteConfig and mRootStore. Renaming every class declaration is noisy, so I alias the import: ToolbarBaseActivity imported as KtBaseActivity. Each class header stays as it is and only the import changes.

The aliased base probably has no eventBus, so registration goes through liveManager.register(eventHandler). I still need to check that LiveManager delivers the same events the handler expects, and that the matching unregister also goes through liveManager. Elsewhere remoteConfig becomes mRemoteConfig, and lifecycleSubscribe becomes plain subscribe where bindToLifecycle already handles disposal. A test should confirm that the match hall still gets its events after the switch.